The helper that animates the instruction text and grid into view after the memorize phase is named for one direction, "slide in from right". Its call sites only care that the view enters. The name should describe that role, consistently across all the level fragments that share this pattern.

In this fragment, once memorizing ends, the code hides memorizeLayout, shows gridLayout, sets the "press picture memorized" text, and starts the slide-in helper on instructionText. It then builds a second instance with a listener for the grid. The helper is a TranslateAnimation from one parent width to the right, settling at 0. The name carries a detail that callers do not need, so I am renaming it by role. The neighbouring fragments get the same rename so the pattern reads the same everywhere.

The code suggests pulling one shared helper into BaseLevelFragment, but I am not doing that. The copies differ: some use RELATIVE_TO_SELF and some RELATIVE_TO_PARENT, and ColorMemoryFragment's comment mentions fillAfter. Merging them would quietly change how some levels look. So this is a pure rename. The animation body and its comment stay as they are, and each view still gets its own instance rather than sharing one. Every call site in the file has to move to the new name, or it won't compile. There is no behaviour to pin down, so a successful build plus the existing transition checks are enough.